The composable lambda classes do their null-parameter checks and their equality tests for remembered key hashes through different helpers. This file uses a project-local Preconditions class, and other files use the unclear r5.j_2 helpers. Having several helpers for the same job makes the lambdas harder to read and compare, and leaves several places where the semantics could drift apart. I want every one of these lambdas to use the standard Kotlin runtime intrinsics for the not-null parameter check and for null-tolerant equality. The skip logic and the node updates must behave exactly as they do now.

In ContentLambda, each lambda kind first casts its scope argument (pad, itemScope, cardScope) and then calls Preconditions.checkParameter on it with the receiver name, such as "pad", "$this$item" or "$this$Card". The card branch also asks Preconditions.areEqual whether composer.rememberedValue() matches keyHash. It writes the key hash only when composer.inserting is true or the two differ. The sibling files (SummaryCardLambda, MarketSectionContent, StatusCard, ScreenContent2) do the same two jobs through r5.j_2.e and r5.j_2.a. These are all local copies of what kotlin.jvm.internal.Intrinsics already provides.

I am replacing the import with kotlin.jvm.internal.Intrinsics and swapping each call for its counterpart: checkNotNullParameter for the parameter checks and areEqual for the hash comparison. I am not writing a fresh in-house helper or inlining the null checks. The other files are moving to Intrinsics too, and sharing the standard runtime entry points removes the duplication entirely. The argument order and the name strings stay identical, so any failure still names the same receiver.

The edge cases come from semantics. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. The remembered value can be null on first composition, and keyHash may be boxed, so I need to confirm that Preconditions.areEqual behaved the same way. If it did not, the key hash setter could start firing more or less often. checkNotNullParameter throws for null, and I should check whether Preconditions threw the same exception type. Once no file calls Preconditions any more, it can probably be deleted, but other users still need a look. A test should recompose a card twice and check that the key hash setter runs once on insert and not again when the hash is unchanged. It should also check that passing a null scope throws with the receiver name in the message.